Our view holders and resource helpers still declare their lazily resolved fields with the project's own `LazyValue` wrapper type. Meanwhile `lazyNone` and helpers like `lazyView` and `lazyString` are the intended way to create these values. We want these fields typed with Kotlin's standard `Lazy` so the code relies on one familiar abstraction, drops the extra import everywhere, and the old wrapper can eventually be retired. Behaviour must not change.

Right now `AnimatedCommentViewHolder` keeps three nullable lookups: the show-comment view, the selector icon and the comment separator. Each is declared as a `LazyValue<...>` built with `lazyNone { ... }` and read through `.value` in a getter. The same pattern appears in `CommentRepliesViewHolder`, `CommentItemViewHolder`, `GuestResources` and the subscribe button holder. The only thing tying these files to `lazyvalue.LazyValue` is the declared field type and its import.

The narrowest change is to retype each field as `Lazy<T>` with the same type argument, keeping the nullability (`View?`, `ImageView?`), and to delete the import. Call sites only use `.value`, which `Lazy` provides, so the getters stay as they are. I'm keeping the explicit backing field plus getter instead of switching to `by lazyNone` delegation. Delegation would be more idiomatic, but it rewrites every holder and widens the change beyond a type migration.

This only compiles if `lazyNone`, `lazyView` and `lazyString` return something assignable to `Lazy<T>`. I still need to check their declarations and probably retype them in the same change. I also need to find every other `LazyValue` usage, because more files are affected, and any remaining ones would break or keep the old type alive. For `GuestResources` the star projection `Lazy<*>` maps directly. Tests should confirm that each lookup is still resolved once, that the nullable lookups still return null when the id is missing from the layout, and that holders bind as before.